The upload progress request body keeps its wrapped output sink as shared instance state. When the same body is written more than once, such as on a retry or when calls overlap, one write can interfere with another's sink. Each write should stay fully self-contained.

Right now `writeTo` wraps the given sink in a `ProgressSink`, buffers it with `Okio.buffer`, and stores the result in the `bufferedSink` field before calling `delegate.writeTo`. The field is overwritten on every call, so it only ever refers to the most recent sink. If two `writeTo` calls on one instance overlap, whatever the method does with the field after the delegate write (probably a flush) can reach the other call's sink and leave its own buffer unflushed. The field also keeps the last sink alive after the request finishes. Nothing else appears to need the field, but I still need to confirm that no other code in the class reads it.

I could synchronize `writeTo` or clear the field afterwards. Locking would needlessly serialize uploads, and clearing the field still leaves a race window. Making the buffered sink a local variable inside `writeTo` removes the shared state. The progress count still restarts with each sink. I'll move the existing Chinese comment next to the local variable and reword the note to use a retried request as the example. A test should write the same body twice into separate buffers and check that each buffer receives the complete content, with progress counting from zero each time.